The team invite QR screen no longer compiles against the current libraries and generated bindings. The fragment extends a base class called `b`, imports a dialog class called `a`, and sets the QR bitmap through a binding field called `qrImage`. None of these match what the MVVM base library, the DialogX dialogs and the layout's binding expose now. The screen should build again and behave as before: it shows the team's invite QR code and offers the toolbar menu to save the image or request a new code. Sibling message screens and the QR view model need the same alignment so the module compiles as a whole.

Today `GroupInviteQrcodeFragment` extends `me.goldze.mvvmhabit.base.b`. It builds the QR code with `ScanUtil.buildBitmap` at 700x700 and assigns the bitmap to `binding!!.qrImage`. The toolbar's more icon opens `a.show(...)` with an `OnBindView` typed on `com.kongzue.dialogx.dialogs.a`, and `DismissClickListener` holds a nullable `a` so it can dismiss the dialog. The names `b` and `a` are unclear, and they don't line up with the types the rest of the code expects. The binding base class `GroupQrcodeBindingBase` declares the image view as `qrCodeImage`, not `qrImage`. So the fragment can't resolve its own view. Neighbouring code also refers to the dialog as `a` and to the fragment base as `b`.

The fix is to use the real names everywhere. The fragment extends `BaseFragment<GroupQrcodeBindingBase, GroupQrcodeVM>`, imports and shows `BottomDialog`, and types the dismiss listener and `onBind` parameter on `BottomDialog?`. The bitmap goes to `qrCodeImage`. I could add type aliases for `a` and `b` instead, but that would keep opaque names alive and hide the mismatch. Renaming the binding field back to `qrImage` is also wrong, because the binding is generated from the layout's view id. Keeping the fully qualified `com.kongzue.dialogx.dialogs.BottomDialog` in the listener and `OnBindView` type argument matches how the rest of the file is written. The behaviour doesn't change: same bitmap size, same colours, same nullable dismiss.

Other files need the same alignment. `GroupQrcodeVM` has to use `BottomDialog` for `openShare` and its `ShareDialog`, and `ReplyCommand` instead of `BindingCommand`. It also needs Gson's `TypeToken`, an explicit cast on `checkQrBodyOutTime`, and `isOk<Any>`. Its `qrcode` callback currently stores `link` concatenated four times, so it should store the link once via the `qrCode` property. `MessageSalesFragment` needs `BaseFragment`, `BottomDialog`, and property access for `selectType` and `delMap`. I still need to check whether other callers of `a` or `b` remain elsewhere in the project.

The main check is that the module compiles. After that, a quick test should confirm that the QR image view receives a non-null bitmap after a code is fetched. It should also confirm that tapping the more icon opens the bottom dialog and that cancel dismisses it.